When a tamed mount is killed, its owner is never told. The mount also starts life without its full computed stats. Owners should hear about their mount's death, and a new mount should have correct stats from spawn.

In the per-tick owner refresh, the code re-resolves the owner from getOwnerUuid() through the world lookup and calls updateOwner only when mob.owner is null or dead. That guard looks at the wrong field. updateOwner probably stores the live owner entity in target, so the lookup keys off a reference that does not track the resolved owner. The death notice then has no live owner to reach. I want the guard to check target, the field the refresh actually fills, rather than add a second lookup path. I also need to confirm updateOwner writes target and that nothing else relies on the old owner check.

Separately, setup writes the base attack damage and armor attributes but never runs applyStats. Until some later event, the mob runs on bare base values. I'll call applyStats(true, false) right after those attribute writes, before baseMaxHealth and baseDamage are recorded. I still need to check what those two flags mean, so that nothing is applied twice.

The test should tame a mount for a real player using a fixed random seed, since taming odds draw on the shared random. It then hits the mount until it dies and asserts that the owner got a "death.attack." message.